The centre locator's city search has three problems. Typing a city name that contains digits still sends suggestion requests. The debounced subscription can end up attached more than once, so one query may fire several times. Voice search passes the device locale in a form the speech recognizer may not accept. Suggestions should be skipped for input with digits, each query should be sent once, and speech input should honour the user's language.

The digit check in onTextChanged uses String.contains("[0-9]+"). contains does a literal substring match, not a regex, so it only trips on the exact characters "[0-9]+". Input like "Pune1" therefore passes the filter and reaches cityInputSubject. Using matches with a pattern that allows anything around a digit fixes this. matches has to cover the whole string, so the pattern needs leading and trailing wildcards. I add the DOTALL flag so a newline in the text doesn't stop the match. In the speech intent, EXTRA_LANGUAGE gets a Locale object, but the recognizer probably expects a string tag. toLanguageTag() gives a BCP 47 tag such as "en-IN".

The debounce subscription is added to mCompositeDisposable in a setup path that probably runs again on view recreation. Each run stacks another subscriber on cityInputSubject, and each one calls viewModel.getSuggestions, so requests are duplicated. Clearing the composite just before adding gives a single live subscription. I clear rather than dispose because a disposed CompositeDisposable rejects later adds. Clearing also removes any other disposables in the same composite, so I still need to check nothing else registered there earlier gets cut off. Tests should check: text with a digit anywhere yields an empty CitySuggestionResponse; letters-only text of at least three characters reaches the subject; running the setup twice leaves one getSuggestions call per debounced value; the intent extra is a String tag.